The weather services log their analytics events through an unclear class `g` in the Facebook app-events package, called as `g.a(context).a(name)`. Nobody can tell what that does. Each service should log through the SDK's documented public logger instead, keeping the same event names.

Right now `onStartCommand` in `WeatherIdService` calls `g.a(this).a("Weather WeatherIdService")` first, before it reads the request-source extra and the custom location. The names `g` and `a` say nothing, so a reader has to guess that this creates a logger and records an event. It probably also ties the code to an SDK surface that is not meant to be called directly. The public equivalent is `AppEventsLogger.newLogger(context).logEvent(name)`, so I switch the import and the call to that. I keep the event string exactly as "Weather WeatherIdService" so the reported data stays continuous, and I leave the call in the same position.

The same `g` pattern appears in `WeatherService`, `ForecastService`, `DailyForecastService`, the two other ID services and `RequestReceiver`. I convert all of them together so no caller of `g` remains; the rest of the project still needs a look for stragglers. The location-driven services pass `serviceContext.get()`, which can be null, and I still need to check how `newLogger` handles a null context. A test should confirm that starting this service logs one event with the unchanged name, and that the project builds against the published SDK without `g`.